The replay view model still refers to the lounge result model by its old, unprefixed name. The shared model classes are moving to CalreDex-prefixed names across the viewer SDK, and the live lounge, alarm and contents code are moving with them. The replay screen's lounge wiring must follow so that it builds against the renamed model and keeps the same lounge behaviour.

In CalreDexViewerReplayViewModel2, the lounge pieces are typed by the old LoungeResult. That covers the import, the loungeResponse LiveData taken from CalreDexViewerLoungeViewModelHelper.response, and the return type of requestLounge, which hands back whatever repository.getLounge(broadcastId) returns. The model now goes by CalreDexLoungeResult. The live CalreDexViewerLoungeViewModel already moves to that name for its loungeResult and requestLounge. So I expect this file to stop compiling once the old name is gone, because the helper, the LoungeDataSource contract and probably the repository all speak the new type.

I'll swap the import and the two type references and keep the rest as it is. requestLounge stays nullable here even though the live version returns non-null. I'm only renaming, so the nullability doesn't change. I could use an import alias instead, as the contents adapter does with RecommendLiveResult. Spelling out the new name is clearer here, and it matches the live lounge view model. I still need to check that repository.getLounge returns CalreDexLoungeResult? and that the overridden interface members match. There is no logic change, so a successful build and the existing replay lounge flow are the real check. A test could assert that requestLounge passes the repository result through unchanged.